ClientKey is still typed against the in-package ApiCore and compares its fields with Preconditions2. The rest of the code is moving to the Play Services common Api and internal helpers. ClientKey should work with those real types so it stays consistent and compiles against them.

Today ClientKey is generic over O extends ApiCore.Options and holds an ApiCore<O> api next to the client options. Its equals returns false if either key is cancelled. Otherwise it compares api and client through Preconditions2.equal. Neighbouring classes like Dependency, StringResourceLookup and ToStringHelper are switching from Preconditions2 to com.google.android.gms.common.internal.Preconditions. ClientKey should follow and bind to Api and Api.ApiOptions from the gms common library, so callers that pass real Api instances type-check.

I'm rebinding the type parameter and the api field to Api, and using Objects.equal from gms common internal, which is null-tolerant like the old helper. I'm not adding a local adapter. The cancelled short-circuit stays unchanged, and so does hash. Any code that still builds a ClientKey with ApiCore, or otherwise relies on ApiCore/Preconditions2, probably needs a look. A test should pin down three things: equal api and client give equal keys, nulls compare safely, and any cancelled key is unequal.